When I place a bid on an ad from a brand's search results, the bid gets written onto whatever ad sits at that position in the main home list. The ad I actually bid on shows no new bid. A bid should land on the ad that was tapped, wherever it was tapped.

In CarListFragment the bid response handler writes the new Bid and the max bid into mainListAdapter.allList.getCarAdvs().get(pos). That is fine when the tap came from the home list. From the search results, though, pos indexes a different list, so the wrong ad is updated or nothing is. I plan to put the bid on currentAd, the ad that was tapped, and to notify both mainListAdapter and searchAdapter at pos. Both branches still need to stay: one adds to an existing bid list, and the other creates the list when getBids() is null. I still need to confirm that currentAd is always set before the request and that searchAdapter is never null when the bid completes.

In BidTest, after the existing home-row bid, I'll open a brand's results through the shared brandResults helper and tap the first row's auction button. Then I bid 61000. The test should wait until the server holds that bid on the result's id. It should also check that the result's CarAdv in SearchResult shows 61000 as its first bid. That second check catches the old wrong-ad write.